When the search list fragment resumes, or when the search key or city changes, the results sometimes come back at the wrong page or go missing. The reason is that the list is emptied while the new request is already running. Each fresh search should start from an empty list at the first page, so users see the right results.

Right now onResume and the key/city update path both start a new ViewAsync and then call initData.clear(). The comment says the task appends its results to initData, and the task probably reads initData's size as its paging offset. If it reads that size before the clear happens, it requests a later page using the old count. Then the clear can wipe out results the task has already added, or run alongside it. This is an ordering race between the UI thread and the task's work.

The simplest fix is to clear initData first and only then execute the task, in both places. That way the offset the task reads is zero. I'll also reword the comment in onResume to explain why the order matters. I'd rather not pass an explicit offset into ViewAsync, because the task already relies on initData's size. I still need to check where the task reads that size, because if it reads it inside doInBackground, the list is being touched off the UI thread. A test should check that after onResume, or after a key or city change, the first request uses offset zero and the list holds only the new results.